The `remove(Inventory, Material, int, short)` helper in MiniBar is hard to read. Its running counter is called "removed" but holds the amount still owed, and its per-stack value "remove" is really what stays in the stack. The code comment has to explain the name away. Callers misread the return value as a count removed. The names should state what they hold, with behaviour unchanged.

The method walks the inventory contents and looks for matching stacks, meaning the material matches and the damage is either -1 or equal. For each one it subtracts either the carried deficit or the requested amount. If the result is zero or less, it clears the slot and adds the deficit to the counter. Otherwise it sets the stack to that result. It stops as soon as the counter is zero. So "removed" is the shortfall, and "remove" is what is left in the stack. The existing comment even says "removed is the shortfall", which shows how misleading the name is.

I'll rename the counter to shortfall and the per-stack value to left, and reword the comment to match. There is no logic change, so a stack that ends at exactly zero still clears the slot and ends the loop. The second copy of this method in the other MiniBar file gets the same renames so the two stay consistent. Callers of `remove` probably treat the return value as the amount missing, and that still needs a look. A test should confirm the outputs are unchanged. Taking less than one stack should return 0. Spanning two stacks should clear the first and shrink the second. Asking for more than is present should return the unmet amount.